The upload view model and its data source disagree about what a single-image upload returns. The collected batch results are typed as carrying a plain string, while the server answers with image upload data, so observers get the wrong payload type. The view model should expose the data source's upload, multi-upload and security-token results directly, with the batch results typed as image upload data.

Right now UploadVM gets its LiveData by calling getter functions on the data source: uploadImgLiveData(), uploadImgMultiLiveData() and securityTokenLiveData(). It keeps _uploadResults as a list of HttpResult<BaseReq<String>>. The mismatch comes from UploadDS. Its request helpers (securityTokenReq, uploadImgMultiReq, uploadImgReq) are generic in T, and T is inferred from whatever the caller declares. That let uploadImgResult claim HttpResult<BaseReq<String>>, and the compiler never checked it against the actual image response. I am dropping the free T so each helper's type comes from handleResponse on the real API call. uploadImgResult then has to return HttpResult<BaseReq<UploadImgData>>, so the results list in the view model has to match.

UploadDS already holds these as fields, for example securityTokenLiveData.value = ... . So the interface declares them as properties, and the view model reads them once at construction. Every observer then sees the same instance, which a getter function would not promise. DeviceVM and CleaningVM are moving to the same property form, and their data sources will need a look. The method that feeds results probably calls uploadImgResult per file and should compile unchanged. A test should check that results carries UploadImgData entries and that uploadImgResult is the very object held by the data source.